Several fields on the player's race car have names that say the wrong thing, and the game test repeats them. The value spent each time UP is pressed to fire the nitro is called the tach. The value that grows when the car rear-ends traffic, and ends the race once it gets too high, is called the nitro bar. The sideways lane step is called a lap length. Anyone reading the car logic or a failing test message is misled. The fields and the test's names and messages should describe what each value really means. The game should behave exactly as it does now.

Right now, pressing UP in KeyInput takes one from raceCar.tachBar, calls overdrive() and shows the flame, so tachBar is really the nitro supply. In TrackScene a rear-end hit on a traffic car adds 2 to nitroBar every frame the cars overlap, under the comment "bonus nitro". The test then sets nitroBar to 201 to end the race. So that value is damage, not nitro. LEFT and RIGHT move targetPosition by lapLength, bounded by lapTotal, and flip shiftingUp and shiftingDown. These are lane changes, not laps or gear shifts. The names are swapped or simply wrong, and this matters most in the nitro case, where two names point at the wrong values.

I will rename the fields to match their meaning: nitro, damage, laneStep, laneLimit, movingLeft and movingRight. The private helpers get matching names too, such as maxNitro, nitroDue and crashed. shiftUp and shiftDown become moveLeft and moveRight, and the Russian comments are updated. I could just fix the comments and keep the old names. But the test reads these fields by string name through Phone.integer and Phone.set, so a reader of the test or of a failure message would still see "nitroBar" where damage is meant. A full rename is the only way the code and the test both read correctly. The numbers stay the same: TrackScene still sets 2700 and 4000 on road types 1 and 2, and 2500 and 2000 otherwise.

The risky part is that the test uses plain strings, so the compiler will not catch a stale name. Every Phone.integer and Phone.set call on the car in the game test must use the new names. I also still need to search the rest of the project for other string or reflective lookups, and for code that reads the old fields, before I call the rename complete. Because nitro and nitroBar swap roles, a mechanical search-and-replace could easily point one at the other. Each use needs to be checked by what it does.

The test should keep pinning the same behaviour under the new names. One UP press lowers nitro. One LEFT raises targetPosition by exactly laneStep from the starting target, and two RIGHTs leave it at the start minus laneStep. Placing a traffic car just ahead at the player's x raises damage. Setting damage to 201 returns GameState.mode to 0, and the menu then shows screen 27. The assertion messages should say "nitro is spent" and "adds damage" so a failure names the real cause.